In the audio focus callbacks of TeleConfAudioFocusManager, the local that copies the log tag is named `str`, which says nothing about its purpose. It should carry a descriptive name so the focus-change handlers read clearly to anyone maintaining them. Behaviour must not change.

Both `onFocusLost` and `onFocusGained` copy `TAG` into a local called `str` and then build a StringBuilder with "New audio focus name: " plus the focus name. Neither the local nor the builder is used afterwards, at least within these lines. The generic name hides that the value is the log tag, so a reader has to look twice to see what it holds. The simplest fix is to rename it `tag` in both places. I could delete the unused local, or wire up a real log call. But that widens the scope, and the surrounding statements, including the `dex2jar6.mark` calls whose purpose is unclear, may matter in ways I haven't confirmed. So I keep this to a rename only.

The local is scoped to each method body. In `onFocusGained` it sits inside the `newStatus != null` block. A rename can't collide with anything, and nothing outside needs to change. There's no behaviour to test. A compile check, plus confirming that focus gain and loss still go down the same paths, is enough.